The anti-addiction tests feed instructions straight into YSDK's instruction handler, skipping the path real notices take. In the app, notices arrive through the listener registered with YSDKApi, as either a login-limit or a time-limit notification. So the tests would still pass if that listener were never registered, did not forward notices, or handled one of the two callbacks wrongly. They also never check that a notice carrying a failed result is ignored. The tests should send notices in the way the service does and show that a failed notice produces no dialog.

Right now every test in the anti-addiction suite calls YSDK.getInstance().executeInstruction with an AntiAddictRet built by the instruction helper. The helper probably takes a type and a modal flag. That covers what happens after an instruction is handled: type 1 shows an alert, type 2 shows an alert and then logs out, type 3 opens a web page, and only one instruction shows at a time. It says nothing about how an instruction gets there. In production, YSDK hands notices to whatever listener is registered through YSDKApi. That listener is the real entry point, and no test touches it.

I will drive the tests through YSDKApi.getAntiAddictListener() and stop calling executeInstruction directly. If the listener is missing, getAntiAddictListener() probably returns null, and the tests should then fail. The listener has two callbacks, onLoginLimitNotify and onTimeLimitNotify, and each needs at least one test. The first alert in the one-at-a-time test goes through onLoginLimitNotify. The later type-2 and type-3 notices go through onTimeLimitNotify. Both callbacks should reach the same handling, so the existing checks on the dialogs, the popups, the reportAntiAddictExecute log and the logout event should stay as they are.

The edge case I want to cover is a notice whose ret is not success. Before the first real alert, I send an instruction with ret set to 1 through onTimeLimitNotify. I then check that ShadowAlertDialog.getLatestAlertDialog() is still null, so nothing was shown. I put this at the very start of the test so that any dialog it wrongly created could not be confused with a later one. One more thing to check: the report log is cleared only after the first real alert. So this test does not prove that the failed notice went unreported, only that it showed nothing. Whether the listener really checks ret before dispatching is something I still need to confirm in the channel code. If it does not, the test will expose that.

The rest of the tests stay the same. A second instruction sent while an alert is open is still dropped and not reported. The first type-2 instruction arrives while the alert is open and is dropped, so closing that alert does not log out. Only the type-2 instruction sent after the dialog is closed leads to a logout when confirmed. For the web page, closing a modal page logs out, and closing a non-modal page only closes the page. The class comment should say that these instructions come from the service.

The import of com.gr.sdk.control.YSDK goes away, and YSDKApi and assertNull are imported instead. Alongside this, the server-requests test gains a check that an HTTP 404 from postAsynHttp is reported to the caller as a failure. That check has the same aim: the code paths real traffic uses should be tested the way that traffic arrives.